The message classes in the event package (Note among them) talk to the serialization runtime through one-letter names: a base class `h`, a byte container `c`, a writer `e` whose every write method is an overloaded `a` or `b`, a UTF-8 helper `j`, and a builder type `p`. Nobody can tell from a call like `output.a(4, pinned)` what is being written, which makes these classes hard to review and easy to break. I want them to read in plain terms: byte strings, a data writer, a generated-message base, UTF-8 validation. The bytes written to the wire must stay exactly the same.

Today `Note` extends `com.appbrain.b.h` and spells every runtime type out in full. Its title and body fields hold either a `String` or a `com.appbrain.b.c`. The getters decode with `bs.c()` and keep the decoded string only when `com.appbrain.b.j.a(bs)` accepts it. The private `get...Bytes` helpers encode with `com.appbrain.b.c.a(String)` and cache the result back into the field. Serialization goes through an override `a(com.appbrain.b.e)` that first calls `b()` to fill `memoizedSize`. It then calls `output.a(1, ...)`, `output.a(2, ...)` and `output.a(4, pinned)`, and `c()` returns a builder.

The problem is readability, not behaviour. The writer's methods are overloads told apart only by argument type, so `a(1, bytes)` and `a(4, boolean)` look the same at the call site. Likewise `e.b(1, bytes)` and `e.a(4)` give no hint that one sizes a length-delimited field and the other a bool. I plan to move to descriptive names from `com.appbrain.collect`: `GeneratedMessage`, `ByteString`, `DataWriter`, `Utf8` and `Message`. The method names should say what they do: `writeBytes`, `writeBool`, `computeBytesSize`, `computeBoolSize`, `toStringUtf8`, `copyFromUtf8` and `isValidUtf8`. I will import these types instead of keeping fully qualified references.

I could keep the old names and add comments at each call site, but comments drift and the overload ambiguity would stay. The three overrides in `Note` must also match whatever the base class declares. If `GeneratedMessage` declares `writeTo`, `getSerializedSize` and `toMessageBuilder`, then every subclass has to rename at the same moment or `@Override` stops compiling. So `SourceInfo`, `Config` and `com.appbrain.proto.Request` move together with `Note`. `Request` already imports `com.appbrain.collect.c`, `e`, `h` and so on by their short names, and it also needs `InvalidProtocolBufferException` and `ByteString.EMPTY` where it used `c.a` as the empty default. I still need to check whether anything else references the `com.appbrain.b` names, and whether `PayloadBuilder.mergeFrom` returns something assignable to `Message`.

The logic itself must stay unchanged. The lazy String/bytes swap keeps caching the decoded string only when the bytes are valid UTF-8. Invalid input still comes back decoded, but the field keeps the raw bytes. `writeTo` still calls `getSerializedSize()` before writing anything, so `memoizedSize` is settled first. The presence checks still test bits 0x1, 0x2 and 0x4 of `bitField`. Pinned stays on field number 4 with field 3 unused. This is a wire detail that other readers may depend on, and it is the easiest thing to break by accident in a rename. Sizing pinned with `computeBoolSize(4)` should mirror the old `e.a(4)`, which took only the field number.

For `SourceInfo` the same care applies to its mixed field types. `origin` becomes `writeMessage`, the ints become `writeInt32`, and the enum stays written through `source.getNumber()` via `writeEnum`. The comment there notes that the wire value depends on `getNumber` and not on ordinal order, and that must remain true after the change.

A test should pin the exact bytes. Build a `Note` with title, body and pinned all set, and check that the serialized output is the same as before. Check that the tag for pinned carries field number 4 and that no field 3 appears. Assert that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that parsing the output round-trips all three fields. A further case should give the title bytes that are not valid UTF-8. It should confirm that `getTitle()` returns a decoded string while the field keeps the raw bytes, so a later write emits the original bytes unchanged.